The truncated-record test in MediaRecordTest opens BlockData.ini and writes raw bytes itself, which duplicates the file-writing logic the test base class already has. Tests should plant record bytes through one shared path, so the file name and write mode stay in a single place.

Right now aRecordCutShortGivesWayToTheDefaults opens "BlockData.ini" with openFileOutput on the Robolectric application. It writes the four bytes 1, 1, 5, 1 and then starts the game. GameTestBase already does the same open-and-write at the end of the method that builds a full record. Two copies of the file name and mode mean a rename or a change of storage would have to be made twice, and a missed copy would break quietly.

I'll pull the try-with-resources write out of GameTestBase into a protected static helper that takes any byte array. The existing full-record method calls it, and the short-record test passes its four bytes to it. After that, MediaRecordTest no longer needs its FileOutputStream import. Behaviour must not change: the test should still see the defaults, with mUserScore[0] equal to 0x100 after waitForScreen(1). Every test that plants a full record should still pass as before.